Calls to ServerReplyReader use single-letter methods (c, e, b, f, g), so call sites in the live room, auction and credit screens say nothing about what they read from a reply. I want these readers to have descriptive names so the reply-handling code reads plainly. Behaviour must not change.

In onAddGoods and onDelGoods, the reply string goes through ServerReplyReader.e to get the toast text. On success, onAddGoods also calls ServerReplyReader.f to get an int flag. That flag is compared with 0, but the liveAuction branch is empty. Other screens use c for the code, b for a typed parse and g for a text payload. You can't tell what any of these return without opening the reader. So I'm renaming them: c to code, e to message, b to parse, f to payloadInt, g to payloadText.

I'm doing a straight rename instead of adding aliases beside the old names. Aliases would leave two vocabularies, and call sites would drift between them. Every caller has to move in the same change: the presenter, the auction account, phone and credits screens, and probably others. Comments that name ServerReplyReader.c and .e need updating too. Once the old names are gone, the compiler flags any caller I missed. Behaviour stays the same, so I'll check the existing toasts and the RefreshEvent broadcast still work as before. I'll leave the empty liveAuction branch as it is.